When the app is already running and someone taps the timetable home-screen widget, the app only comes to the front and stays on whatever page it was showing. The tap should open the page the widget points at, so a tap leads straight to the timetable.

MainActivity's onCreate only sets up the back-press callback after the bridge starts. Nothing handles an intent that arrives while the activity is already alive. The widget's tap sends its target as a page path in EXTRA_TEXT, so when the activity is reused that extra is dropped and the WebView stays where it was. I'll override onNewIntent, call super, read EXTRA_TEXT, and load the bridge's server URL plus that path into the bridge WebView. Joining the path to getServerUrl() keeps the navigation on the app's own site and does not trust a full URL from the intent.

Edge cases: the intent can be null, and the extra can be missing. I only act on a string that starts with "/", so odd values are ignored. I guard against getBridge() being null as well. A test should hand a running MainActivity an intent with a path and check that the last loaded URL is the server URL plus that path. A second test should send a value without a leading slash and check that it leaves the WebView alone. The cold-start path through onCreate probably needs a look too.